When the internal SNI/TLS factory preference is off or unset, HTTPS connections do not honor the trust managers configured in the request manager's connectivity parameters. Users who supply their own certificate trust settings expect them to apply on this default path too. The client should also support sending HTTP PATCH requests.

Today, when `REQUEST_ENABLE_SNI_TLS_FACTORY` is null or false, the connection setup builds a `TrustSAPSSLSocketFactory(null, null, mRequestManager)` and registers it in a `Scheme` for the protocol and port. That factory is built from the request manager itself rather than from the trust managers held in its connectivity parameters. As a result, a caller who configures trust managers there probably finds them bypassed whenever the internal TLS factory is not selected. I will build a `SAPSSLSocketFactory` from `mRequestManager.getConnectivityParameters().getTrustManagers()` instead, and leave the branch that selects `InternalTlsSocketFactory` as it is. I also need to update the comment on that branch so it names the new default factory.

Edge cases: the connectivity parameters may return null or an empty set of trust managers. I still need to check how `SAPSSLSocketFactory` handles that case, and whether the null first argument is acceptable.

Separately, I am importing `HttpPatch` so the request-building code can create PATCH requests alongside GET, POST, PUT and DELETE. That mapping lives elsewhere in this class and still needs wiring up.

Tests should pin down three things. A preference of false or null yields a scheme backed by a socket factory that uses the configured trust managers. True still yields `InternalTlsSocketFactory`. A PATCH request method produces an `HttpPatch`.